The order screens open the pay page and the order detail pages with page titles given as raw numeric resource ids, such as 2131099842 for the pay page. Those numbers silently point at the wrong string or break whenever resources are regenerated. The titles should come from named string resources so they stay correct.

In OrderDetailClickListener, onClick stores the params in OrderHolder.current and then launches InnovoationPayAct with a FragmentSpec whose title is the literal 2131099842. The same literal appears in CreateOrderCallback and OrderPayClickListener. 2131099846 and 2131099910 are used the same way for the order detail and order list titles in OrderListFrag, InnovationOrderResult and NovolatingTakeAwardSuccess. These ints are generated R.string values. Nothing ties them to a name, so any added or reordered string can shift them and show the wrong title or fail the lookup. The fix is to refer to the named resources instead: R.string.inno_pay here, plus R.string.order_detail and R.string.usercenter_order in the other files. Both OrderDetailClickListener and OrderPayClickListener need an import of com.sydalia.android.R.

I am keeping the int-based FragmentSpec constructor rather than switching to the string-title one that OrderListFrag uses with "订单详情". That way the titles stay localisable through resources. I still need to check that inno_pay, order_detail and usercenter_order exist and hold the texts these screens currently show. I also need to search for any other hardcoded 21310998xx literals. A test should check that each launched spec carries the expected R.string id.